The About dialog carries its own "OK" button that just closes it. This is redundant and out of step with how the app's other dialogs look. The dialog should close without that custom button, for example through the standard dialog handling or by tapping outside it, so the layout is simpler and consistent.

Right now AboutAppDialogFragment inflates its layout and fills the version and release-date TextViews from BuildConfig. It then looks up btnAboutAppOk and sets a click listener that only calls dismiss(). Once the button is gone from the layout, that lookup would return null and the listener call would crash. So the lookup, the listener and the now-unused Button import all have to go from the fragment. The version and release-date binding stays exactly as it is.

The layout XML also has to drop the button. If anything else references btnAboutAppOk, such as constraints or a style, that needs checking. Because the dialog no longer has an explicit way to close, I need to confirm it is cancelable, via back press or tapping outside. DialogFragment is cancelable by default, but whatever opens it probably deserves a look. A test should show that the dialog opens without crashing, shows the version and release date, and closes on back press.